The cart adapter does not build. It refers to a UOM adapter that is not imported, and it passes the constructor arguments in the wrong order. It needs to use the shared UOM adapter from the product screen package so the cart's UOM list shows again.

CartAdapter builds a UomAdaptor for the productsdetails RecyclerView from cartuomlist. However, it does not import UomAdaptor from ProductScreenPages, and it calls the constructor as (context, cartuomlist). DiscountAdapter already imports the ProductScreenPages UomAdaptor, and it calls RateAdaptor as (list, context). I expect the shared UomAdaptor probably takes the list first and the context second. That still needs a check against its constructor before I rely on it. I will add the import and swap the arguments, and I will not write a cart-local adapter or an overload that accepts context first.

DiscountAdapter is moving from DiscountRateAdapter to the shared RateAdaptor in the same sweep. Other adapters that still call a local UOM or rate class should get a look too. The right test is that the project compiles, and that opening a cart item's details fills productsdetails with one row per entry in cartuomlist.